The hint class no longer compiles against the renamed APIs in the jewel animation and message queue classes. Its calls use the old member names: the vertical offset field on a jewel's play action and the message-adding method on the renderer's message queue. The class should use the current names so the project builds again. Hint behaviour must stay the same: the hinted pair bobs, resets cleanly, and posts its message.

The hint logic touches shared classes in two places. It writes playAct.offset on the two hinted jewels, setting it to zero in reset and to traceOffset while the hint trace runs in CHK_Hint. It also calls CCGameRenderer.messages.addMessage(31,0,0) when gameState is 5. Other classes have been renamed together. The play action's vertical bob field is now offsetY. The message queue's separate addMessage, addMessageAt, addCellEffect and addEffect entry points are now a single overloaded add, which other callers already use with three or six arguments. The old names no longer exist, so this class stops compiling.

I rename only the member references and keep the arguments and guards exactly as they are. The -1 and null guards in reset still let it run twice in a row. I write offsetY and not some x offset, because the trace is a vertical bounce and the old field held that value. I still need to check that add(int,int,int) resolves to the same queue behaviour the old addMessage had. A test should confirm two things: that reset zeroes offsetY on both hinted cells, and that message 31 is still queued in state 5.